Screens across the app import Router from several different packages, such as lib.router.core, com.framework.router and app.shared.router. Each one uses its own method names for request codes, options and starting navigation. The goal is for every caller to use one shared router with one consistent request API, so navigation code reads the same everywhere.

ChooseLocationActivity imports Router from lib.router.core. It builds the search-location request with withParcelable for "mvrx:arg", then calls requestCode(requestCode), options(options.toBundle()) and go(this). Other screens do the same job through other router packages, with names like open, start, putArg and withArrayList. The shared router in app.core.router uses with-prefixed setters and navigate. So in this file I only switch the import and rename those three calls to withRequestCode, withOptions and navigate. I keep withParcelable, since that call is unchanged.

The comment above these calls says the request code has to be the one onActivityResult checks, so I pass the same requestCode value through unchanged. The options bundle still has to reach the started activity. I should confirm that the shared RouteRequest applies options, and any animation, when it navigates from an Activity. A test should open the search screen from here and check that its result comes back under the same request code.